The note editor's shape tool offers oval, rectangle, arrow and line-arrow, and the mosaic tool offers mosaic and blur. Nothing checks that tapping each option and then drawing gives a note of that kind, or that the mosaic and blur notes actually render from the loaded picture's pixels. An option wired to the wrong kind, or a blur that silently fails to get its source pixels, would go unnoticed. I want the tests to cover every option of both tools on a real picture, so that each one draws its own kind and both pixel effects render.

Today the test helper drawStroke clicks a menu, takes the NoteGraphView and feeds it a hard-coded gesture: down at 100,100, moves to 300,300 and 500,420, up at 500,420. The existing tests assert on what that stroke produces: a normalised bounds bottom of 0.42, a second point at x 0.5, and in the SVG round trip a stored corner of 4200 alongside a first corner of 1000. Only one stroke per test is drawn, and no test touches the option list of the shape or mosaic menus, so the mapping from each option to a ShapeConfig.ShapeType is unchecked.

For the new test I need to draw six strokes on one view, one per option, and each must become a new note. A stroke that starts on top of an earlier note probably selects or drags that note rather than drawing, so the strokes have to stay apart. The current gesture spans 320 pixels vertically, which makes stacking six of them in a 1000-pixel draw rect impossible. I'll pull the gesture into a helper that takes a start point and moves by fixed offsets, 200 across and 60 down, then 400 across and 120 down. Each stroke then covers 120 pixels of height, and spacing starts 160 apart from y 20 leaves gaps; the sixth starts at 820 and ends at 940, still inside the rect. drawStroke keeps its start at 100,100 through the helper.

That reshapes the shared stroke, so the existing expectations follow: the x values are unchanged, so left stays 0.1 and the second point stays at 0.5, but the bottom drops from 420 to 220, making the bounds bottom 0.22 and the SVG corner 2200 instead of 4200. I prefer this to keeping the old gesture and adding a second, separate one, because one gesture shape used everywhere keeps the tests easy to reason about, and the old numbers had no special meaning.

The new test opens SvgGenerateActivity on a picture through SvgLauncher, because mosaic and blur take their pixels from the loaded image. So I wait with LoginSupport.await until view.getDrawable() is non-null before drawing, then set the draw rect to 0,0,1000,1000 so normalised coordinates are predictable. For each menu, llay_menu_shap and llay_menu_mosaic, I click it, then for each index I idle the main looper so the rlv_type RecyclerView has laid out its children, click that child's img_opt, draw at the next free slot, and assert that the latest entry of getNoteList() has the expected kind. The expected order is OVAL, RECT, ARROW, LINEARROW for shapes and MASAIC, GAUSS for mosaic; this encodes the adapter's order, which probably needs a look to confirm it matches.

Edge cases: the looper idle matters because switching menus likely repopulates the adapter, and getChildAt would otherwise return stale or null children. A shared counter across both menus keeps positions unique even though the inner index restarts.

Finally, asserting the kind only proves the note was created. To show that mosaic and blur really render, I draw all notes via drawNotes onto a fresh 1000-by-1000 ARGB_8888 canvas and assert that both getMosaicBitmap() and getGaussBitmap() are non-null afterwards, which pins down that each effect built its source from the picture.